When sharing an image to Facebook fails, for example because the app is not installed, nothing happens and the user sees no message. The user should be told that Facebook is missing. Separately, copying a file leaves streams open if the copy throws partway.

The Facebook share method wraps its intent launch in a try whose catch block is empty, so any failure, most likely the missing Facebook app, is swallowed silently. I'll show a short Toast in that catch telling the user Facebook has not been installed. Because the catch is for any Exception, the message will also appear for failures that have other causes. Matching on a narrower exception type is an option, but I'll keep the broad catch to keep the change small.

In fileCopy, the FileInputStream and FileOutputStream are closed only at the end of the try body. If read or write throws, the close calls are skipped and both streams leak. Adding a finally block would work, but try-with-resources is shorter and closes both streams on every exit. The existing comment should also say that the streams are closed after an error. A test should check that a failed Facebook share shows the toast and that a copy that throws still closes both streams.